The map's cluster and sheet fetchers still expect the old standalone map view model and its getter methods. The map has to be driven by the Browse tab's shared view model instead, so that its clusters, filter and progress come from one place the Browse screen already owns.

Today MapClustersFetcher reads the filter through viewModel.getFilterState().getFilter() and the tracker through viewModel.getProgressTracker(). It also imports LoadingState from the state package. The Browse view model exposes filterState and progressTracker as properties, and it is gaining the map members the fetcher needs: getLocationRepository, getClusterMarkers, getMessageLiveData and the rest. So I point the fetcher at browse.BrowseViewModel, aliased as DiscoverViewModel, probably so the constructor's type name can stay as it is. I move to property access and switch the LoadingState import to the C7 package. I also import androidx.lifecycle's i and k, presumably the extension calls used to post to the LiveData, as ItemListFetcher does.

I keep the remaining getters as they are, because the view model defines them under those names. I also keep the ordering rule that cluster markers are stored before createMarkers reads them back through getClusterMarkers.

ItemListFetcher needs the same treatment. Its MapSheetFullList argument order is swapped there, so that file needs a separate look. A test should load clusters through loadMapClusters with a filter set and check that the request carries that filter's categories. It should also check that the progress tracker receives the response.